The camera screen content still styles its text and wires its actions through the old color-resolver theming and a few helpers the rest of the app has moved away from. Because of that, the caption text ignores the app-wide theme, and this screen falls out of step with the current view model and helper APIs. Please bring it up to date. The caption should take its base style from the current app theme's label typography, tinted with the configured color, and the buttons, barcode content and word-box overlays should behave exactly as they do today.

Right now the caption branch works this way. If `styledText.getVisible()` is true, it pads and backgrounds the modifier using the stroke width plus 8 and plus 4. It then reads `ComposeColors.LocalColorResolver` from the composer, casts the result to `ColorResolver`, and takes `typography.bodyStyle` as the base style. It copies that style with `styledText`'s resolved color and passes it through `StyledTextStyles.merge`. So the caption is styled from the older resolver and not from the app's current theme. Other parts of the screen also use older types. The remembered button action is a `ViewModelAction`. The barcode content lambda is the unclearly named `t_2`. The text-pattern and VIN overlays read `successFlow`, `presentationFlow`, `errorEvents` and `navigationEvents` straight off the view models as fields.

The cause is that this file was never moved onto the app-wide theme composition local. I want to read `AppThemeKt.getLocalAppTheme()` as a `ProvidableCompositionLocal` and cast the provided value to `AppTheme`. The base style becomes `getTypography().getLabel()`, still copied with the styled text's color through `X1.N_2.a` with the same default arguments. It is then merged through `AppThemeKt.mergedTextStyle` with the same `styledText`, composer and flags. The caption's padding, the centered `i2.k(3)` alignment and the overflow value 2 stay exactly as they are. Only the source of the base style changes. It also switches from body to label typography. I should check that this label choice matches how other captions in the app are styled, so this one does not stand out.

For the button action, I can't just rename things. `ViewModelAction(viewModel, 0)` becomes `SwitchSupplier(1, viewModel)`, and the remember logic stays the same. It still keys on `composerImpl1.h(viewModel)` or the empty sentinel, so a new view model still produces a new action. The selector 1 has to pick the branch that does what `ViewModelAction`'s branch 0 did. I need to look at `SwitchSupplier` to confirm that, and to confirm it implements `Function0`, because the result is cast to `Function0`. Reusing this existing multi-branch supplier fits better than keeping a separate one-off class alive just for this call site.

The barcode branch should build `SingleScanningContent(mode, configuration, viewModel)` in place of `t_2`. It keeps the same argument order, the same `j1.i_2.d(-2055447879, ...)` key and the same `animatedContentWithDefaults` flags. For the overlays, I'll go through `getSuccessFlow()`, `getPresentationFlow()`, `getErrorEvents()` and `getNavigationEvents()`. That works only if the view models expose these as properties with getters, not as plain public fields. The `WordBoxesFlow` wrappers keep their 0 and 1 selectors.

There is one small type issue. The `companion` locals are declared as `n1.n_2` but only passed into modifier builders, so I'll declare them as `n1.q_2`, the type the `modifier` local already has. The value assigned is still `n1.n_2.a`. This only widens the declared type.

Edge cases to handle: an invisible caption must still emit nothing while its group still runs. The theme local must be provided above this screen, and if it isn't, the local's default decides the style, so I need to check that default. The remember key must still change the action when the view model is swapped. A test should pin down several things. A visible caption renders with the theme's label style in the configured color. A hidden caption emits no text. Tapping the button calls the same view model method as before, and a new view model gives a fresh action. The barcode content animates on the same state value. Word boxes still draw from the success and error flows with the configured fill and line colors.